Tag lookups are awkward for callers. The full tag list comes back read-only, so screens that add, remove or reorder tags locally must copy it first. Looking tags up by id needs non-null ids, but callers often hold nullable ones. Both lookups should accept what callers actually have.

Right now `TagDao.getAll` returns a read-only `List<Tag>`. Its query filters out deleted rows, empty names and four fixed ids. `getAllByIds` takes `List<String>`, so callers holding nullable tag ids have to filter or cast first. The other DAOs are moving their results to `MutableList`. I could make every caller call `toMutableList()` or `filterNotNull()`, but that repeats the same copy everywhere. Room already builds a mutable list, so returning `MutableList<Tag>` from `getAll` costs nothing and matches the sibling DAOs. `MutableList` is still a `List`, so code that reads it as `List`, such as the repository's pass-through, should keep compiling. Each caller still needs a look.

For `getAllByIds` I am widening the parameter to `List<String?>`. Room should bind a null element as SQL NULL. An `IN` comparison never matches NULL, so a null id probably just contributes no row and does not fail. The query text and the four-id exclusion stay exactly as they are. A test should pin down three things. `getAll` returns a list the caller can modify, with deleted, unnamed and the four fixed-id tags still left out. `getAllByIds` given a mix of real ids and nulls returns only the matching tags.